The My Collection screen lists the user's collected goods in two columns, page by page, and tapping one opens it. There is no way to remove a goods from the collection there. A user who no longer wants an item has to open it elsewhere, and right now nothing on this screen can undo a collection. Long-pressing an item on My Collection should ask for confirmation to cancel its collection. On confirmation, the collection should be cancelled on the server, the user should see a short notice, and the list should reload without the item. This keeps the collection manageable from the place where it is shown.

Right now MyCollectActivity builds a bare MineGoodsG2Adapter. Items reach the list through getGoodsCollectionListSuccess, which hands them to setRefreshLoadData. The class comment describes only the tap, which opens the goods, and the contract has only getGoodsCollectionList. The backend already has mall/cancel_collect, and the goods detail presenter is gaining a cancel call with the same shop_id and product_id parameters. The collect screen needs its own presenter method and view callback in MyCollectContact. MyCollectPresenter's implementation should send the store id and product id along with PublicParameterUtil's header map.

I'll attach the gesture to the adapter inside getAdapter with setOnItemLongClickListener. A tap already means "open", so cancelling goes on the long press. The product id comes from the GoodsResponseModel at that position through getProduct_info().getProduct_id(). A nested product_info that is missing would fail there, which is probably worth a look. I'll read the id at press time from the adapter's data rather than keeping a field, so paging and refreshes can't leave it stale. A cancel is easy to trigger by accident, so a DialogBuilder confirmation ("确定要取消收藏该商品吗?", 确定/取消) comes first. Only the sure listener calls recyclerPresenter.cancelGoodsCollection with UserServiceUtil.getStoreId(). The listener returns true so the long press is consumed.

When cancelGoodsCollectionSuccess arrives, I show "已取消收藏" and call autoRefreshNoAnimation. Removing the row locally would leave the page offsets out of step with the server, while a refresh starts again from the server's list. The cost is losing the scroll position, which seems acceptable. A test should check four things: confirming sends one cancel with the right shop_id and product_id, declining sends nothing, a success triggers the toast and a reload, and a plain tap still opens the goods.